The GIF download adapter still calls Glide through unclear short names (c_2.b(...).d().a(...).a(...)) and reads a GifItem field, path, that the other adapters and the library fragment no longer use. It should load the GIF from the item's file path through Glide's readable API, like its sibling adapter.

Today the bind code builds a URL from item.path. When fileType is 1 it prefixes "file://". For any other type it prefixes "file:///android_asset/". It then loads that URL with c_2.b(context).d().a(url).a(iconView). Those names are unclear to read. The sibling GifDownloadAdapter2 is moving to Glide.with(...).asGif().load(...).into(...). BaseLibraryFragment now reads item.filePath where it used to read item.path. So this adapter has to follow suit, or it drifts out of line with the rest of the GifItem users.

I'm keeping the fileType branch and both URL prefixes exactly as they are. Only the field name changes, to filePath, along with the Glide call chain and the import. The asGif() step matters, because it keeps the animation playing instead of showing a single static frame. A test should check two things. A fileType 1 item should load from a "file://" path. Any other type should load from the asset path, and both should be drawn into iconView.